The HTTP helper class carries explicit casts that are no longer needed. The doGet overloads cast the result of the OkGo.get builder chain to GetRequest. The onBefore logging callbacks in the post paths cast their BaseRequest argument to PostRequest just to log the URL and method. These casts clutter the code, show up as redundant-cast warnings, and tie the logging to one concrete request type. They should go, and the requests, cache keys, tags and log output should behave exactly as before. This fits the wider cleanup of redundant view-lookup casts elsewhere in the app.

Right now both doGet overloads, the one taking HttpCallBack and the one taking HttpListCallBack, build the request with OkGo.get(url).params(...).cacheKey(...).tag(...).cacheMode(cacheMode) and cast the result to GetRequest. The OkGo builder methods probably return the concrete request type, so the chain already yields a GetRequest and the cast adds nothing. I still need to confirm that against the OkGo version we depend on. Three onBefore overrides also cast the BaseRequest parameter to PostRequest, and a comment claims this is fine because the request came from OkGo.post. Their only use of the cast is to call getUrl and getMethod.

For the GET paths I will simply drop the cast and keep the assignment to GetRequest. The cache key stays String.valueOf(url)+params and the tag stays String.valueOf(url). For the onBefore callbacks I will call getUrl and getMethod on the BaseRequest directly. I expect both are declared on the base class, which should also be checked. This is better than keeping the cast because the logging then no longer depends on the request being a PostRequest. That concrete-type assumption would break with a ClassCastException if one of these callbacks were ever reused on a different request type. The stale comment about the cast goes with it. The same cleanup applies to the view lookups in BaseFragment and MainActivity, where findView and findViewById are probably generic.

Nothing about the behavior should change. A check should confirm the project compiles without the casts, GET requests still hit the same cache entries and can still be cancelled by the URL tag, and the onBefore logs still print the same url and method values for post requests.